In the featured products list's item click handler, the product ID read from the row is stored in a variable called `rating`, while the actual rating is stored as `rating2`. Readers easily mix the two up, and the code is harder to maintain than it needs to be. The variable names should match the values they hold, and what gets passed to the detail screen should not change.

In the click handler, each row field is read from its `TextView` into a local string. The value from `R.id.pid` lands in a variable named `rating`, and the value from `R.id.rating` lands in `rating2`. Of the two, only `rating2` is passed on, as the "RATING" extra, so today the screen gets the correct rating. The names just hide that. Anyone editing this later could easily pass `rating` thinking it is the rating, and send the product ID instead.

I am renaming rather than deleting the unused pid read, which keeps the change a pure rename. The pid variable becomes `pid`, and the rating variable takes the plain name `rating`. It stays `final` because the inner click code captures it. The `putExtra("RATING", ...)` call has to point at the renamed variable. After that the extra must still carry the `R.id.rating` text, and that is the one thing a check should confirm.